The tag header group's view binding looks up its views through helpers with single-letter names, such as `Utils.b`. Nobody can tell from the call whether a missing view is tolerated or fails. I want these lookups to use descriptive names that make the optional-versus-required contract obvious. Binding behaviour must stay exactly as it is, so layouts without some of these ids still bind.

`TagHeaderGroupViewHolder_ViewBinding` binds `mGroupHeaderText`, `mGroupSelectedForEditCheckBox` and `mGroupHeaderLayout` through `Utils.b` with a target class. The two selection borders come straight from `source.findViewById`, which yields null when the id is absent. Across the related bindings, `Utils.b` and `Utils.d` pair up in a way that probably means optional and required typed lookups. I'll confirm that against `Utils` before touching anything. I'm renaming each call to `findOptionalViewAsType` and keeping the same ids, description strings and classes. I'm not moving to `findRequiredViewAsType`: that would make layouts missing the checkbox or text id throw, and this holder is shared with a base binding that already treats `layout_group_header` as optional. A bare `findViewById` plus a cast would lose the typed mismatch reporting.

`mGroupHeaderLayout` stays a `ConstraintLayout` even though the member header binds the same id as a `RelativeLayout`. It also duplicates the base class's `layoutGroup`. Both are deliberate. The sibling bindings need the same treatment. A test should bind a tag header layout lacking the checkbox and expect a null field, not an exception.